Event-bus messages that keep material lists and follow states in sync are built and checked with bare integers. RefreshMaterialEvent uses 1 and 2 for the refresh kind and 0, 1 and 2 for like, collect and print. FollowNumberEvent uses 0 and 1 for subscription and follow. The same numbers mean different things depending on the event, and senders and receivers in different activities have to agree on them by memory. This makes mismatches easy to introduce and hard to spot. These codes should be named in one place, and every sender and receiver should use those names. Behaviour must not change.

In the material detail page, toggling collect posts a RefreshMaterialEvent built as (2, isCollected, 1, 1, position, groupId, -1). Here the first 2 means a single-item refresh and the third argument 1 means collection. The follow handler returns early unless getRefreshType() is 1. The follow request callback posts a FollowNumberEvent with type 1. None of this says what the numbers mean. The only hints are comments like "Only type-1 follow events". In the search result page, 0/1/2 on addType sits next to 1 on FollowNumberEvent, which invites confusion.

I'll put named int constants on the event classes themselves. RefreshMaterialEvent gets REFRESH_TYPE_ALL, REFRESH_TYPE_SINGLE, ADD_TYPE_LIKE, ADD_TYPE_COLLECT and ADD_TYPE_PRINT. FollowNumberEvent gets TYPE_SUBSCRIPTION and TYPE_FOLLOW. RefreshSubscriptionEvent gets a print add type. The constructors stay as they are. An enum is cleaner but would ripple through switch statements and the public fields that receivers read directly. It would also force every caller to change at once. Plain constants keep the values identical and still work as switch case labels. The same reasoning covers UserModel follow states in the author page.

In this file I replace the literals in both collect posts, the follow-type guard, and the FollowNumberEvent post. The addNum of 1 and the imgPosition of -1 are counts and sentinels, not type codes, so they stay literal. The other senders and subscribers need the same treatment. I should look for any remaining raw uses of these events elsewhere. A test should pin each constant to its current integer value, so existing receivers keep matching. It should also confirm that a collect toggle here still produces a single-refresh, collect-type event carrying the position and group id.